The preview screen stores the result of rememberCoroutineScope in a local typed as AppViewModel, though that value is a coroutine scope and not a view model. The local should carry the standard coroutine scope type, so the screen's code reads truthfully and matches the other screens.

In PreviewScreen, the value returned by EffectsKt.rememberCoroutineScope(composer, 0) is held in a local named scope but typed as viewmodel.AppViewModel. The file imports that type only for this local. The type misleads readers into thinking the composable talks to a view model through it. In truth it is just the composition's coroutine scope. Other places make the same fix: UsbDeviceScreen, ActionSurface and FloatRangeHandler type it as F4.d_2 today, and App builds its store scope through Scopes.create. I am typing all of these as kotlinx.coroutines.CoroutineScope.

Here I only need to swap the import and the local's type; the runtime behaviour stays the same. The scope is probably passed into ScreenContent, whose field and constructor parameter are being renamed from viewModel to scope with type CoroutineScope. That call site, and helpers like ShaderCollector and FlipConfigHandler, need a look so their parameter types line up. A compile of the whole module is the real check, plus a quick run of the preview screen.